The serialization methods in this generated message class write and size the message field using the bare literal 1, while the class names its field numbers elsewhere. Serialization should refer to the field by its named field-number constant. Then the tag is stated once and stays consistent with the rest of the class and with the sibling message classes.

Right now writeTo calls output.writeMessage(1, getMessage()) when bit 0x00000001 of bitField0_ is set. getSerializedSize calls computeMessageSize(1, getMessage()) under the same check. The two calls have to agree on the tag for the size to match the bytes written, and a bare 1 in each place hides that link. The sibling classes (LocalTimeChange, LocalDateTime, CommandContext and the date and time messages) are moving to their named field-number constants in the same places. I'll use MESSAGE_FIELD_NUMBER in both calls. I expect it already exists in this class under protobuf's usual naming, but I still need to check that it is declared and equals 1.

This leaves behaviour unchanged. The presence check, the tag value and the wire bytes stay the same, and unknown fields are still written last. A test should serialize a message with the field set and one without it. It should check that the bytes are the same as before and that getSerializedSize equals the written length. I'll also check whether this class has hashCode or a map-field switch that uses the literal, as LocalDateTime and CommandContext do.